When the REST authentication with the gateway cannot even start, for example because no DHM key is available yet, the caller's listener is never told. The error is only printed, so the app waits for a state change that never comes. The caller should hear that it is not authenticated.

Today `authenticateRest` only acts when `restAuthenticated` is false. It then calls `MeshSecurityApi.getInstance().startAuthentication(...)` and passes it the listener. If that call throws an `ApiException`, the catch block prints the stack trace and does nothing else. The Javadoc even admits that the listener is not called in that case, so a caller has no signal that the attempt died before it began. I could rethrow the exception or change the method signature, but existing callers would then have to handle a new failure path. The listener already exists to carry authentication states, so reporting `NOT_AUTHENTICATED` through it fits what callers already listen for. The listener can be null, so the call needs a guard. The Javadoc also needs rewording so that it no longer describes the silent path. The branch that skips everything when `restAuthenticated` is already true is outside this fix.

The test sets a network pass phrase and calls `authenticateRest` with a random app code, a null DHM key and a collecting listener. It then asserts that the listener heard exactly one state, `NOT_AUTHENTICATED`. This probably relies on `startAuthentication` throwing `ApiException` when the DHM key is null, which still needs a check. Asserting the whole list also pins down that there is no duplicate or extra state.